Some local variable names break Java naming conventions or contain typos. In the content provider, the URI authority variable is capitalized like a class. Elsewhere, "versionNmae" and "deteteItemSize" appear. These names slow readers down and invite copy-paste mistakes. They should be renamed to conventional, correctly spelled names with no change in behavior.

In `buildUriMatcher`, the package name from `getContext()` goes into a local called `Authority`, and that local is passed to three `addURI` calls for the scores, questions and answers paths. The capital letter makes it look like a type or a constant, and style checkers will flag it. The fix is a plain rename to lower camel case. The matcher gets the same authority string and the same path and code pairs, so URI matching does not change. I'm keeping the value as a local rather than making it a field or constant. It depends on the context at runtime, and nothing else in this method needs it.

I'm doing the same cleanup in two other places. In the file cache utility, "versionNmae" becomes `versionName`. In the question node deletion logic, "deteteItemSize" becomes `deletedItemSize`, taking care that every use in the array copy arithmetic is renamed. No new test is needed. Compiling and running the existing tests should show identical behavior.